In the AppSync model DSL, two configs built from identical values are not equal when they use Lambda or OpenID Connect authorizers. Printing them is also unhelpful, because enum-like values such as AuthenticationType or RuntimeName show an object identity and not the wire string. There is also no nested block for setting an Api's event configuration. Users need value equality, readable output and a consistent DSL for Event APIs.

At present LambdaAuthorizerConfig and OpenIdConnectConfig fall back to identity equals and hashCode. So an EventConfig whose authProviders hold them probably cannot compare equal to a freshly built twin, even if EventConfig itself compares its lists structurally. Their default toString also hides the field values. The sealed enum classes (AuthenticationType, RuntimeName, EventLogLevel, ConflictDetectionType, ConflictHandlerType) expose a value string, but they do not override toString. Any containing toString therefore prints something opaque where it should print something like AWS_LAMBDA. On top of that, Api.Builder has no block function for eventConfig, so users must build it separately and assign it, which differs from how other nested members probably work.

I'll give both authorizer configs hand-written toString, hashCode and equals in the same style as the other models: fields in a fixed order, and null-aware hashing with 31 multipliers. Nullable fields need null-safe handling. I'll override toString on each sealed base to return value, which is simpler than touching every object. I'll add Api.Builder.eventConfig(block), which delegates to EventConfig's builder. The test should build the same EventConfig twice with Lambda and OIDC providers and assert equality and equal hashes. It should check that toString contains authorizerUri=arn:fn and authType=AWS_LAMBDA, that the Api block yields an equal eventConfig, and that AppSyncRuntime prints exactly AppSyncRuntime(name=APPSYNC_JS,runtimeVersion=1.0.0).